The listing row code refers to its icons through generic names such as a numbered "kind" icon per listing kind, a "truncated" marker, a "flagged" icon and a "badge" icon. The names say nothing about what the glyphs show, so it is hard to check that a listing kind gets the right picture. The canvas is moving to descriptive icon names (watch, bid now, buy now, seller and so on), and the row has to follow. The extra icon shown for certain counts is also measured with one glyph but drawn with another, and it should be measured and drawn with the same glyph.

ListingRow builds one row of a listing. When the value string is wider than `width - 2`, it truncates the text and leaves room for a marker glyph. It then centres the truncated text and places an IconItem just after it. Further down, it maps `kind` values 1 through 10 to icon ids, with -1 for anything else. It also adds width for a flag icon when `flag == 1`, and for an extra icon when `count` is 11, 22 or 33. It centres the total and lays out the IconItems from `cursorX`. Every glyph id comes from a MainCanvas constant.

The trouble is that those constants are opaque: `ICON_KIND_1` through `ICON_KIND_10`, `ICON_TRUNCATED`, `ICON_FLAGGED`, `ICON_BADGE`. MainCanvas is being reworked so its icon ids carry meaning. The same naming clean-up is happening elsewhere: the midlet's `resources` becomes `strings`, and PageRecord's fields get listing names like `currentPrice`, `timeLeft` and `galleryBox`. Once the old constants are gone, this class will no longer compile, so it has to switch to the new names. The kind mapping becomes `iconWatch`, `iconBidNow`, `iconBuyNow`, `iconSeller`, `iconFeedback`, `iconReturns`, `iconPayment`, `iconPhoto`, `iconEmail` and `iconStar`. The truncation marker becomes `iconRowMarkerA`, and the flag icon becomes `iconRating`.

I want more than a name swap in one spot. The extra icon is counted in `totalWidth` and in its y offset using the flagged glyph's width and height, but it is drawn with `ICON_BADGE`. If those glyphs differ in size, the centring is off and the icon sits at the wrong height. I will use `iconRating` for both the measuring and the drawing, so the space reserved matches the glyph drawn. This probably changes which picture appears for counts 11, 22 and 33 if the badge glyph was different. I should confirm that in MainCanvas's glyph tables and accept it as the intended look. I could keep a separate badge constant and fix the measurements to use it instead, but the flag and extra icons are treated the same way in every width step, so one rating glyph is the simpler and consistent choice.

Some things stay as they are. The switch still covers cases 1 to 10 with `-1` as the default. The `width - 2` threshold and the `- 2 - 2` margins in the truncation call stay. The `hasExtraIcon` condition keeps exactly 11, 22 and 33. When `flag == 1` and the count also matches, two rating icons are drawn side by side, each with its 2-pixel gap. I still need to check that the new constants are bytes with the same values as the old ids where the glyph is meant to stay the same. Both `iconId` and the IconItem argument depend on that, as do the index lookups into `glyphWidths` and `glyphHeights`.

Other code that used the old constants has to move too. That probably includes other row or item classes that draw the same glyphs, and any place that still reads `midlet.resources` or the old PageRecord field names. A search of the whole project for the removed identifiers will catch what is left, and the compiler will catch the rest.

A test should pin down the kind-to-icon mapping for each of 1 through 10, and that any other kind gives -1. It should also check that a row with `flag == 1` and a count of 11, 22 or 33 centres using the width of the glyph actually drawn. Finally, it should check that a truncated value places the marker right after the text, within `width`.